In the university picker, the five-university cap is checked in two places: the main list's item-click handler and the match-list callback. Each place has its own copy of the size comparison and the "最多选择5个院校～" toast. These copies can drift apart. The rule should live in one place so both entry points keep enforcing the same cap with the same message.

Right now two paths guard the cap. The item-click listener on mUniversityListAdapter refuses a tap when the row is not yet selected and myUniversityList.size is 5 or more. The callback passed to setSelectUniversityMatchList refuses a newly selected item under the same size test, then clears it.isSelect and calls updateSelectUniversityMatchList to resync. Both paths build the same toast inline. If someone later changes the limit or the wording in one place, the other silently diverges.

I'll pull the check into a single private helper. It returns false when the list holds fewer than five, and otherwise shows the toast and returns true. Both call sites then branch on it. A pure predicate with the toast left at each caller would keep the duplicated string, so I'll keep the toast inside the helper. The helper has a side effect, so it must only be called where a refusal is really happening. In the click handler that means keeping the `!select` check first, so the short-circuit skips the helper when the user is deselecting and no toast fires. The match callback only calls it inside the `it.isSelect` branch, so that path is already correct. Behaviour should stay identical. A test should pin down four cases: a sixth add is refused with the toast on both paths, deselecting at five works without a toast, and at four an add goes through.